The messages screen loads its data through a method whose name is a misspelled, numbered placeholder, and the success path builds a leftover debug string from the list size that nothing uses. Tidy this so the loading code reads clearly, without changing how messages load or display.

Right now onCreate sets up the ListView and MessageAdapter, then calls lodaData2(). That method runs a MyAsyncTask of MyMessagesBean. When the result's code marks success, it adds result.getList() to messages, hands that list to the adapter and calls notifyDataSetChanged. The name has a typo, and the "2" suggests a second attempt that no longer means anything. I'll rename it to loadMessages, which says what it actually fetches. It's a private method, so the only caller to update is the one in onCreate, though I'll still search the file to confirm nothing else calls the old name.

In the success branch there is also a local string built from the list size that is never read. It looks like debugging residue, so I'll drop it. The code "1" failure branch stays as it is. Behaviour doesn't change, so there is nothing new to test. A quick manual check that messages still appear in the list is enough.